The test helpers break whenever the app's generated binding classes or edit-tool screens are renamed, added or removed, even if nothing they check has changed. One helper lists every generated binding class by name, and the video-edit test keeps its own copy of the tool list. The tests should follow the app's own definitions so routine UI changes don't break the build.

This helper imports each generated `*BindingImpl` class from `flc.ast.databinding` one at a time: `DialogDeleteAllRecordBindingImpl`, `FragmentVideoEditBindingImpl`, `StkFragmentBindingImpl` and so on. Every layout rename or removal leaves a dead import, and a dead import stops compilation even when the body never uses the class. A single wildcard import of `flc.ast.databinding` drops that coupling. It only helps with unused names, though. If the body references an impl class by name and that class goes away, the build still fails, so I still need to look at what the body actually touches. The explicit imports (`R`, `MySmartRefreshLayout`, `FragmentContainerView`) shadow wildcard names, so they won't clash. I should check there is no other wildcard import that could make a simple name ambiguous.

The video-edit test keeps its own `TOOLS` list of fragment classes, which duplicates the adapter's data. Instead, I'll read the expected class from each row's `VideoEditItem.fragmentClass`. The loop bound stays fixed at 10 rows. The test should still assert that the picker launches `VideoEditActivity` with the matching "fragment" extra and the chosen path.